The custom views read their XML attributes using hard-coded numeric positions into their styleable arrays. If an attribute is added, removed or reordered, values land in the wrong fields without any error. Every view should look up each attribute by its own name.

Right now CustomItemView2 reads its TypedArray by bare indices. Index 2 is taken as the edit title, index 0 as the edit text, and index 1 is checked with hasValue and then read as the edit text colour. Those numbers are only right while the declared order inside the styleable stays exactly as it is. The generated R.styleable.CustomItemView2_* constants already hold these positions and follow any reordering. So I'll use R.styleable.CustomItemView2_civ_edit_title, _civ_edit_text and _civ_edit_text_color instead of keeping the numbers and adding a comment about the required order. Behaviour stays the same: the hasValue guard still keeps the existing editTextColor as the fallback.

The same pattern appears in CustomItemView, CustomItemView1, CustomTitleView, the Fonts* widgets and CustomTabLayout, so they all get the same treatment. CustomTitleView has a comment saying its indices must match the declared order, and that comment goes stale. A useful test inflates each view from XML with every attribute set. It then checks that the title, text and colour each reach the intended field.